The comments above the army-slot serialization in SaveManager describe the wrong layout. They mention a type byte, startPositions and morale values, and the range warning names actionPoints. Anyone editing the save format is misled. The comments should match what the code actually writes for each 24-byte army slot.

The loop writes each army into a 24-byte slot starting at 2412 + i * 24, for nation + 3 armies. The first byte is treatyYears with 10 added when active is true. The second byte is goodwill. The slot comment talks about a type byte, startPositions x and y, and morale values. It then tries to map those onto Army fields, which is confusing. The inline note says actionPoints must stay within 0..9, but the byte that folds in the +10 flag is treatyYears.

I am only rewriting comments. The new header will describe the slot as treatyYears plus 10 when active, then goodwill, then attack, range and population at 4 bytes each, then five 2-byte troop counts. I still need to check the field writes further down the loop to confirm those widths. The 0..9 note will name treatyYears, because load decodes that byte with / 10 and % 10. Behaviour does not change, so nothing new needs testing. An existing save and load round-trip still covers this code.